Coroutine bodies and lambdas such as ClearCacheCoroutineOnce complete with an unclear constant, K3.o_2.a, where the value plainly means "no result". That makes the code hard to read and ties it to an opaque holder. They should return the standard Kotlin Unit value instead, consistently across the affected classes.

Today ClearCacheCoroutineOnce passes K3.o_2.a into l from invoke. Its resume body also returns K3.o_2.a after calling release on the captured Releasable, whether or not the release throws and is handed to UiHelpers.wrapException. The same constant is the return value in many sibling actions and composable lambdas, such as ClearCacheCoroutine, ShareAction, TabClickAction and RefreshLambda. The name is unclear and says nothing about meaning. The value is used as the unit result, so I want kotlin.Unit and Unit.INSTANCE directly. I will not rename or wrap K3.o_2, because another alias would keep the indirection alive.

In this file I add the kotlin.Unit import. I swap both uses, the argument to l and the final return, and update the header comment so it names Unit.INSTANCE. The sibling classes get the same edit. A test should check that invoke and the resume path both yield Unit.INSTANCE, and that release is still called. Whether any caller compares results by identity against K3.o_2.a still needs a look.